Several Robolectric job tests for the Compose screens repeat the same setup: they install an IO executor whose threads have a Looper, and they clear the ArchTaskExecutor delegate after each test. Every new test has to remember both steps. If one misses the reset, the delegate leaks into later tests. The Room IO thread setup should be handled once, for all these tests, so each test file only states what is specific to it.

Today most tests with Compose job effects, such as PhotoJobTest, do two things. It calls installLooperIo() inside its AppTestEnvironment block. It also has an @After that calls ArchTaskExecutor.getInstance().setDelegate(null). One comment explains why: the save's toast may be posted from Room's IO thread, because the test's effects are unconfined, so those threads need a Looper. PassageJobTest and SondageZhJobTest build their rule with createEmptyComposeRule and have no AppTestEnvironment, but they still reset the delegate. That means some tests depend on cleanup they never set up themselves. This copy-paste is fragile. A missing reset leaves a custom delegate installed for whatever runs next, and a missing install brings back the Looper failure on the IO thread.

I want to move the install and the reset into the shared test infrastructure and strip them from every test. Shaping AppTestEnvironment so it does this by default is probably the natural place. Then the tests that only called installLooperIo can pass AppTestEnvironment() with no block. PhotoJobTest and the other location tests keep only their permission and GPS setup. The tests without AppTestEnvironment still need the delegate reset from somewhere, so I have to check what covers them once their @After is gone, probably the shared runner or setup. The imports of ArchTaskExecutor, After and installLooperIo go away. The existing job tests, especially the toast-on-save paths, should keep passing in any order.